When an SEA's trunk adapters are changed, the live read of the adapters currently on the SEA can fail. Today that failure is only logged. The SEA is then reconfigured from an empty list, so on add it ends up with the new trunk alone and its existing trunks are lost. A failed read should instead fail the request and leave the SEA unmodified.

In executeSEAAttributeChanges, virt_adapters starts as "" and is filled by getVirtualAdapterStringFromSEA(sea, vios). In the add path, an RmcViosCmdException is logged and swallowed, and execution continues with the empty string. The new trunk is appended to the current list ("ent2,ent3,entNew"), so an empty list leaves the SEA with only the new trunk. The existing comment even describes this fallback. The removal path further down has the same pattern. There, the trunk device is stripped from virt_adapters by regex, so an empty string would also produce a wrong adapter list.

Substituting a cached adapter list is an option, but it could be stale. Failing loudly is simpler and keeps the VIOS state intact. So in both catch blocks I wrap the exception in a RESTProviderException, keeping the message and cause, and rethrow. That exception is probably already declared along this path. I keep the error logging and update the comment to match the new behaviour. A test should make getVirtualAdapterStringFromSEA throw, then check that a RESTProviderException surfaces and that no SEA change command is issued.